Tests that only need money in an account currently have to fake the payment gateway and drive a UI recharge through a card-specific test base class. Money-flow tests such as the cash-flow paging test should be able to fund an account directly, so they stay short and do not depend on the recharge screen.

Today MoneyTypeActivityTest extends CardHarness. Before its eleven recharges it sets Payments.gateway to a lambda that accepts every order, and it calls recharge with string amounts. The test is about paging and filtering the cash flow by type, not about recharging, so driving a recharge through the harness each time adds noise. It also leaves a global gateway override behind. AppHarness now resets that override in its @After, putting back a gateway that leaves every order unpaid, and it also grants the phone-state permission and holds the shared CARD constant. So I can move the test onto AppHarness and fund the account with AccountSetup.recharge, which takes a number. The test no longer needs to touch the gateway at all.

The sibling tests MyAssetsActivityTest and TakeOutActivityTest move the same way. The real UI recharge flow stays exercised in TakeInActivityTest, through its own private helper. I still need to check that setTradePwd and userWithCard are reachable from AppHarness now that CardHarness is out of the picture. The test should still pin down that the eleven recharges plus the 150 withdrawal page and filter correctly by type.